On the all recurring transactions screen, pulling to refresh leaves the spinner running forever when the refresh ends in an error or returns no bills. Only successful content stops it. An empty result also shows nothing at all, which looks like a blank or broken screen. The spinner should stop whatever the outcome. An empty result should show a clear "no recurring bills" message, and that message should not linger once content or an error appears.

Today `showContent` is the only place that sets `binding.swipeRefreshLayout.isRefreshing = false`, and its comment says outright that the error and empty branches leave the spinner alone. So a pull-to-refresh that produces `ViewState.Error` or `ViewState.Empty` never stops. The Empty branch only hides `pulsingLoader` and the error view, so the user sees a blank area with no explanation. I'll stop the spinner directly in both branches. I'd rather keep that next to each branch than add a shared "finish loading" helper, because it follows how `showContent` already does it and keeps the change small. I'll update that comment to match.

For the empty case I'll reuse the existing `noRecentTransactionView`. I'll set its text to `R.string.fm_no_recurring_bills`, show it, and hide `transactionRv` so no stale rows stay under it. That string resource probably still needs to exist or be added, so I need to check it. Because that view can now be visible, every other terminal state has to hide it again: `showContent` before it shows the list, and `showErrorMessage` next to where it already hides `emptySv`. Otherwise a refresh after an empty result would show the message and the list, or the message and the error, together. Tests should check that `isRefreshing` ends up false for content, error and empty. They should also check that going from empty to content, and from empty to error, hides the no-bills text.